The long-press delay is written as a bare 250 ms in the video item's touch handling, and the same value is repeated across the image and text items. This makes the delay hard to keep consistent or tune. All item types should share a single, project-wide long-click timeout.

In the video item's touch handling, when the player is absent or not playing and we are not in edit mode, the code builds a message on mLongClickHandler carrying delete_btn_id and the touch coordinates. It posts that message with a literal 250 ms delay. AddImage and AddText are moving their long-press delay and message IDs into shared constants on SkyPenConst. If this file keeps its own 250, the delay in the three item types could drift apart the next time someone tunes it.

I only need to import SkyPenConst here and pass its LONG_CLICK_TIME_OUT as the delay. I am leaving the message ID as delete_btn_id. The other classes swap their message 0 for LONG_CLICK_HANDLER_MSG, but here the video handler's switch and its removeMessages calls are keyed on delete_btn_id. I would have to check and update all of those together before renaming it. A check should confirm that a long press on an idle video still fires after the shared timeout.